The dependency-injection setup for the sticker editor is hard to read and maintain. The module that registers the eight list adapters, like its sibling modules for data and view models, uses short, unclear type names and routes key building and module creation through a startup helper in a networking package. Nobody can tell from the code what is a bean definition, a scope qualifier or a registration call. I want these modules written against the injection library's own public types and functions. Registration behaviour must stay exactly as it is now.

Today `invoke` casts its receiver to `j.a.c.l.a`, the module. It takes `j.a.c.o.b_2.b` as the scope qualifier, `c_2.Factory` as the kind and `h_2.s` as the secondary-type list. For each of the eight adapters it builds a `j.a.c.h.a` with that scope, the adapter's Kotlin class, a null name, the definition singleton, the kind and the list. It keys the entry with `StartupUtils.indexKey(bean.b, null, scopeQualifier)` and registers it through `module.a(key, new j.a.c.j.a(bean), false)`. The logic is simple, but none of the names say what they are. The key helper also lives in `app.network`, which has nothing to do with injection.

The fix is to name everything by what it is. The receiver becomes `Module` and the kind becomes `Kind.Factory`. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The secondary types become `CollectionsKt.emptyList()`. Each bean becomes a `BeanDefinition<T>` and is wrapped in a `FactoryInstanceFactory`. Each key comes from `BeanDefinitionKt.indexKey(bean.getPrimaryType(), null, scopeQualifier)` and is stored with `module.saveMapping`. I could keep calling `StartupUtils.indexKey` and only retype the locals. That would leave injection code depending on a networking class for one of its core steps, and the helper would stay a second, unclear path to the same key format. Calling the library's own key function keeps key format and registration in one place.

This only holds if the behaviour is exactly the same. Every entry must keep the Factory kind, the null name, an empty secondary-type list and `override` false. The chained locals `scopeQualifier1`, `that`, `that1`, `that3`, `that7`, `that9` and `that11` all alias the single root qualifier. Each key is built with `scopeQualifier` while every bean after the first is built with an alias, so both must still be the same object, and retyping the chain to `StringQualifier` keeps that. The unused `qualifier` local, now `ScopeRegistry.Companion`, stays as it is. The generic parameters on each bean must still match the class passed to `getOrCreateKotlinClass`, because the key comes from the primary type. A mismatch would register an adapter under the wrong class.

The sibling modules need the same treatment at the same time, or the project ends up mixing both naming schemes. `ViewModelModule` follows the same Factory pattern. `DataModule` uses the Singleton kind, so its wrapper becomes `SingleInstanceFactory`, and its eager-creation branch on the module's flag and list has to be mapped to the library's real members. `AppModules` builds the three modules and the combined list through `StartupUtils.module(false, ..., 1)` and `StartupUtils.asList`. Those calls should become `ModuleKt.module(false, ...)` and `ArraysKt.asList`, with the field and list types changed to `Module`.

Once nothing in these modules uses `StartupUtils`, I still need to check whether anything else calls it before deciding whether it stays. The comment in `DataModule` that points readers at `s.a` should be updated to refer to the class passed to `getOrCreateKotlinClass`. I also need to confirm that the module-creation call without the trailing `1` argument resolves to the intended overload and still passes `false` for eager creation.

A test should start the container with the three modules and resolve each of the eight adapters by class. It should check that each resolves to the right type and that two lookups return different instances, as the Factory kind requires. It should also check that loading fails on no duplicate key, since every registration uses override false. The same check on the view models, plus one confirming that `DataModule` entries resolve to a single shared instance, would cover the whole set.